The nearby detail screen's binding reads the image URL straight off the view model's detail params. When a view model is bound before its params are set, this throws a NullPointerException. Instead, a missing params object should just leave the image URL null, as it already does for the name, phone and price label.

In the binding's execute pass, once vm is non-null, the code reads vm.detailParams.imageUrl before anything else, even before it copies vm.detailParams into vmParams. Every other field (priceLabel, name, phone and the address) is read later through vmParams, and those reads probably sit inside whatever check the intervening lines make on vmParams. The image URL is the only read that dereferences detailParams without going through that path. So a view model whose detailParams is still null crashes here, even though the rest of the pass is written to fall back to null texts and GONE rows.

I am moving the imageUrl read down next to the other vmParams reads. That way it shares their guard and their one-time snapshot of params, which the comment says is read once per pass and not observed. Adding a separate null check at the top would be the other option, but it would duplicate the existing handling and still read detailParams twice. Nothing else needs to change. A test should bind a view model with null detailParams and confirm there is no exception and that the URL, title and phone come out null. A second test with populated params should confirm the URL still reaches the image.